The headless run that starts a level breaks from level 16 on, Friday through Sunday. There, tapping Level opens a win-streak dialog instead of the level start dialog, so the run never reaches the game board. The run should get through that extra dialog and start the level on any day.

Right now the headless flow taps "playLevels", waits up to 3 for an actor named "play", steps 30, taps it, and then waits up to 15 for a GameScreen with a board. From level 16 on, Friday to Sunday, the dialog that comes up is a WinStreakDialog. Its Play opens a PassConditionDialog, which has its own "play" button. So the single tap only moves one dialog forward, and the wait for the GameScreen probably times out.

Before tapping, I check whether a WinStreakDialog is on the stage. If it is, after the tap I wait up to 3 for a PassConditionDialog, step 30, and tap that dialog's own "play" through findActor. I look up the button inside the dialog instead of calling find(game, "play") again because the win-streak dialog may still be closing and a global lookup could hit its stale button. If the second dialog never shows, I fail with a clear message. A test should show the level start working both with and without the streak dialog.